The circle info header and the forum thread header each carry their own copy of the share-button logic: hide the button when there is no share data, and on tap tag the share with the page type and open the bottom share panel. The two copies can drift apart. Both headers should keep exactly today's behaviour, with that logic kept in one place next to the share panel.

In ShowInfoDataView the constructor stores `type` and `share` in final fields only so an anonymous click listener can reach them. It finds `circle_share`, shows it only when `share` is non-null, and on click sets `share.type`, builds a `SharePopWindow` from `(Activity) getContext()`, calls `setShare` and `show`. ThreadInfoTopView does the same with `forum_share`. I want one static method on `SharePopWindow` that takes the button, the share and the type, so each header reduces to one call. A shared base class is the other option, but the two views differ in how they get their root and ids, so a helper next to the panel fits better. Once the helper exists, the `type` and `share` fields and the `Activity` import go.

The helper takes the Activity from `button.getContext()`, not the DataView's context. ShowInfoDataView inflates its root with the context passed to its constructor, so this is probably the same Activity. For ThreadInfoTopView, whose root is passed in, I still need to check that the root comes from an Activity context. A null share keeps the button GONE, so the click handler cannot run with a null share. A test should check that a null share hides the button, and that a non-null share shows it and a tap sets `share.type` to the given type before the panel opens.